Pages calling the "platform" bridge for dark mode, installed-app checks or the date picker get no answer today. The same goes for "system" calls and for calls in the "game" namespace. These bridge modules need to be reachable from the web layer at app start, so pages that depend on them work.

YodaInitModule registers a fixed set of handlers with BridgeManager.instance at init. That set includes KwaiBridgeHandler, DialogBridgeImpl and PostBridgeModuleImpl. Nothing registers a handler for the platform bridge5 calls, the system bridge or the game center namespace, so BridgeManager has nothing to dispatch those namespaces to. I'm adding registrations for PlatformBridgeImpl, SystemBridgeImpl and GameCenterBridgeImpl next to the existing ones. They go before PageStackManager is attached, alongside the other modules, rather than being registered lazily by the features that own them. A page can invoke them before any such feature runs. PlatformBridgeImpl covers only part of "platform", and the rest stays with the legacy bridge, so I should check that the two registrations coexist without overriding each other.

Tests should go through BridgeManager.invoke by namespace and method, the way pages do. For platform: hasInstalledApp for present and absent packages, and getDarkMode flipping under the night qualifier. The date picker should return the picked date, "0:cancel" on cancel, and a 125002 error for a malformed date. For game: isCalveLio should answer false. Plug-in calls like appointGame and deleteApk are also run, with a single 125010 "not installed" error expected when the plug-in is absent.